On the create-event location screen, pressing the search key on the soft keyboard does nothing: results only appear when the action arrives with a hardware key event, which the soft keyboard does not send. A new search, whether typed or triggered by picking another city, can also continue from the page reached by an earlier search instead of starting from the first page. When a search fails, the refresh spinner keeps spinning and the list stays stuck in its loading state. When loading more hot searches fails, scrolling again may skip the page that failed. Searching and paging should behave normally in all of these cases.

The editor action listener on etSearchContent only searches when the action is IME_NULL or IME_ACTION_SEARCH and the key event is non-null. A soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so that path is dropped and the action goes unconsumed. I want IME_NULL to still require an event, since that is how a hardware Enter arrives, but IME_ACTION_SEARCH to count on its own. I am regrouping the condition rather than dropping the null check entirely, so that a bare IME_NULL with no event still does not search. The comment above the listener needs to describe the new rule.

Paging has a related problem. The presenter keeps a searchPage, and both the typed search and the city change from onActivityResult call searchRestaurant without resetting it. A fresh query or city should start at page 1, so I set searchPage to 1 right before both calls. onSearchFailed currently only shows the error hint. It should also stop the swipe refresh if it is running and call loadMoreFail on createEventLocationSearchAdapter, so the footer stops loading and offers a retry. In the hot-search failure handler, the existing comment says completing the load-more state lets scrolling request the same list again. That only works if the page counter goes back, and the presenter probably increments page before it requests. So I decrement it, but only when it is above 1, so a first-page failure cannot drive it to zero. I should check in the presenter that it really increments first.

A test should enter text, fire onEditorAction with IME_ACTION_SEARCH and no key event, and check that the restaurant list shows a matching result. Covering the failure and paging resets would also be worthwhile.